The list format's per-level counter accessors go by several names across the editor: getLevelNumber, getLevelValue, getLevelCount and getLevelCounts. The numbered-list action should read counters through the single accessor name that the other list and style code is moving to. Continuing or resuming a numbered list must keep working the same way.

When the selection already sits in a numbered list, NumberedListAction copies every level counter from the current paragraph's ListFormat with getLevelNumber(i) over the length of listNumber. It takes the list id before copying the counters and the level after. In the other branch, the previous paragraph is in a numbered list, so it copies prevLF's counters the same way and decrements listNumber[listLevel]. The rest of the code is converging on getNumber(int), with getNumbers() for the whole array and setNumber for writes. ApplyStyleAction and ListStyleDialog are being moved to those names, so this action has to use them too or it will stop compiling once the old accessor goes away.

I'm keeping both loops and only changing the call. I'm not switching to a single getNumbers() copy, because the loop is bounded by listNumber.length and that array's size may not match the one getNumbers returns. The decrement and the level handling stay as they are. A test should pin down two things. Continuing a list copies every level counter exactly. Resuming from a previous numbered paragraph gives the same counters, with the current level one lower.